The login tests cover only failed logins. Nothing checks what a successful login does. With the right user name and password, the main window should open maximised, and the connection dialog should appear over it, owned by that window. The entered credentials should be stored, and session cookies should be kept. A test is needed so this path cannot break silently.

LoginTest currently has ordered tests for bad input. They fire ENTER on the login root, expect the "用户名或密码不正确" alert, and check that DbConfigStore.getUserData() stays null. Nothing covers the happy path. MainTest also needs a logged-in main window, so logging in through the UI belongs in FxTestSupport.login(). That helper fills userName and password, clicks login, waits for the MainView root, and returns the connection dialog while it is still open. I'm extending FxTestSupport.window with an "except" stage so the lookup skips the main stage, since the dialog may share its title.

The new test runs as Order(3), after the wrong-password cases, so a logged-in state does not leak into them. It asserts that the stage is maximised, the dialog is showing, and the dialog's owner is the main stage. It checks that DbConfigStore holds FxTestSupport.USER and PASSWORD, and that ServerConfig.cookieHeaders is non-empty, which shows the server session was captured. The dialog is left open. MainTest closes it itself after its own login. Because login() returns null when the main view is already the root, I should probably check that this test never runs in that state.